On the portfolio screen, the daily profit-and-loss chart keeps drawing its empty-state line after real data arrives. Example: a month with no change, then a week with a day's change. Once columns appear, the placeholder line should disappear so the chart no longer shows a misleading decoration over real values.

Right now `lineChart` passes `decorations = null` when the model has data and `remember { listOf(decoration) }` when it is empty. Further down, the column chart setup calls `chart.setDecorations(decorations)` only if `decorations != null`. The chart object survives recomposition. So once the empty state has installed the decoration, a later switch to real data passes null, the call is skipped, and the old decoration stays on the chart. That skip is the bug. The fix is to always set decorations: pass an empty list when there is data, and call `chart.setDecorations(decorations.orEmpty())` unconditionally. That handles both a null and an empty list. I'll update the comment so it says the decoration is cleared rather than only set in the empty state. The axis overrider takes the same null-when-data path, so I should probably check whether it also needs resetting.

A test should render the screen for a signed-in user whose month has no change. It should count pixels of the `chartDecoration` colour in the daily chart's area and expect some. Then it should switch to a week that includes a day's change and expect those line pixels to be gone. That needs native graphics mode under Robolectric.